The touch-scaling code relies on bare magic numbers, such as a unit code of 1 for dimension conversion and raw action codes 0–3, plus vague local names like scalePx/scalePx2. This makes the dp-to-pixel conversion and the event handling hard to read and easy to get wrong. Behaviour should stay exactly the same.

In ScaleAnimator, when targetDistance is positive, it is turned into pixels with TypedValue.applyDimension using the literal unit 1. That literal is the dip unit, but a reader has to know that to follow the nearby comment about 2 dp at density 2 giving 4 px. Using TypedValue.COMPLEX_UNIT_DIP says the same thing by name and yields the same value. The scale formula is left as it is: it picks the larger side, returns 1.0 when the distance exceeds that side, and otherwise computes (side − 2·distance)/side. The branch where targetDistance is ≤ 0, which falls back to initialScale, is also unchanged.

The same cleanup belongs in ScaleTouchListener. There the raw action codes become MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE, and scalePx/scalePx2 become targetDistance/targetScale, matching the parameter names of animateScale. Because this is a pure rename, tests should confirm that the scale on down, up and move-out is identical to before.